The ranking screen constructor does work whose result is never used. It creates a HighScoreStore instance that is thrown away, and it builds a small array of letters that nothing reads. Clean this out so the constructor does only what it needs to, with no change in behaviour.

Right now the RankingScreen constructor runs `new HighScoreStore()` and discards the object before calling the static `HighScoreStore.open()`. Inside the success branch it also fills a three-slot `letters` array with "B" and "D" that is never read. Everything the screen actually shows comes from `readScores` into `playerNames` and a local `scores` array, which then becomes `scoreTexts`. So the stray instance and the array are dead weight. I'll delete both. The open/read/close sequence stays as it is, and when `open()` fails the entries still stay null.

The one risk is that the HighScoreStore constructor has a side effect that `open()` depends on, such as setting up static state. I need to check that before dropping the call. The same pattern appears in DanceMenuScreen and gets the same cleanup. A test should confirm that ranking data still loads and that the failed-open path still leaves the entries null.